Purposes of visit for charter and heliport bookings are stored in the Address model. The ID goes in the street field and the label goes in the postal code. Anyone reading the booking screens or the parser has to know this mapping, and comments are needed to explain, for example, that getStreet() is really the Request_service_ID. We want purposes of visit to have their own model with plainly named ID and name fields. The values sent to the server and the labels shown in the spinner must not change.

The heliport booking screen keeps a tripDetails field typed as Address. When a trip type is selected, it builds one by hand, with "General" as the postal code and "1" as the street. Later it sends getStreet() as Request_service_ID. The charter screen and parsePurposesOfVisit use the same mapping. Purpose_of_Visit_ID goes into street and Purpose_of_Visit into postalCode. So this is a naming problem, not a behaviour bug. A model meant for addresses is carrying unrelated data, and only the comments explain which field means what.

Renaming the getters inside Address, or adding aliases to it, would still tie purposes of visit to an address type. A small dedicated model is clearer, with an id and a name. Here I change the field type, build it with setName("General") and setId("1"), and send getId() as Request_service_ID. The comment should now say that only the id is read and the name is not sent. In the charter screen, getId() and getName() feed Purpose_of_Visit_ID and Purpose_of_Visit_caption, and the spinner rows show getName(). The parser fills id and name.

The wire values must stay exactly as they are: "1" for the heliport request, and the parsed ID and caption for charter. A test should parse a sample JSON array with parsePurposesOfVisit and check that the ID and name land in id and name, including the literal "null" becoming an empty string. It should also check that the heliport request still sends Request_service_ID as "1". Any other code that still uses Address for purposes of visit probably needs a look as well.